The restricted-zone entity, its point-type enum and the interactor lookup still go by the opaque name "FendeNix", and that name also shows up in field and method names. Nobody reading the address picker, presenter, interactor or config cache can tell these are restricted zones. Give them descriptive names across the codebase, with no change in behaviour.

Right now the address picker fragment's showRestrictedZones takes a MutableList of FendeNixEntity. For each zone it reads the fendeNix point list, skips zones with fewer than three points, and passes the rest to MapPolygonOptions with the restricted-zone fill and stroke colours. The term is unclear, and it leaks into RestrictedZonesInteractor.findFendeNix, FendeNixPointType, the presenter's showFendeNix and ConfigCache. The code around it already says "restricted zone" everywhere: the method names, the colour resources, the interactor class. So I'm aligning with that vocabulary: RestrictedZoneEntity, RestrictedZonePointType, a restrictedZone property, findRestrictedZone and showRestrictedZone. I'm not adding a typealias or a bridging name.

This is a pure rename, so the logic stays identical. That covers the three-vertex check, ALL_POINTS matching, the simplified-outline pre-check, the vertices standing in for allowed points, and the 10 m rule. Every importer of the entity and enum has to move together, so any other callers need a look beyond the files I'm editing. If the entity is deserialized from settings by property name, renaming the field could break parsing. I need to check for a serialized-name annotation. A test should confirm that zone lookup and filtering still return the same zones for the same inputs, and that the settings payload still fills in the renamed point list.